Several Robolectric test classes each keep their own private helper for waiting until the app catches up with the fake camera. The copies disagree on how long they wait, how they move the main looper along, and what they report on timeout: the screen and toast in one, the camera's request log in another, only a label in a third. The tests should wait for asynchronous results in one consistent way through the shared test phone. That keeps timing the same across the suite and ends the drift between copies.

Right now FirmwareUpdateTest has a `waitFor(what, done)` that loops until the condition holds. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It gives up after ten seconds of real time and fails through `check` with the screen dump and the current toast. FirmwareRulesTest has a near copy with no label. On timeout it prints the camera's request list instead. HomeAndFaqTest's version is a different shape. It makes 100 attempts, and each one calls `phone.idle(50)` and sleeps 50 ms. Then it throws an AssertionError that only names what it waited for. SettingsTest calls a `waitFor` of its own in the same style. I should check its definition, but it is probably a fourth copy.

The need comes from how these tests run. Work happens off the main thread: the HTTP calls to the fake camera, the firmware download, the heartbeat. Results only show up in views, LiveData, toasts and `App.appViewModel.sdCardReady` once the main looper has been pumped. So every test needs the same loop: let real time pass, drain the looper, check again. Having four versions means four timeouts and four failure messages. It is also unclear whether `phone.idle(50)` does the same thing as a bare looper idle. A condition that passes in one class could time out in another.

I want a single `until` on `Phone`, taking only the condition. The alternative the code suggests is a shared `waitFor(what, done)` that keeps the label. But the labels mostly restate the lambda, and the useful diagnostics belong on the phone anyway. `Phone` owns the screen dump and the camera's request log, and it already has `idle`. If `until` doesn't exist on `Phone` yet, it needs to be written there. On timeout it should report enough for a failure to be read without a rerun. The screen dump and the recent camera requests are the two things the old copies showed, and the toast that FirmwareUpdateTest printed is worth keeping too. I need to look at what `Phone.screen()` already includes before deciding.

Some edge cases need care. A condition that is already true must return at once, without idling. That matters for checks like `!App.appViewModel.sdCardReady` right after a state flip. Conditions that throw, such as `vm.deviceFwVersion.value!!.isNotEmpty()`, propagated straight out of the old loops, and that behaviour should stay the same rather than be swallowed into a retry. The time bound should be real time, not an iteration count, because the camera server runs on real threads. The cancel test in FirmwareUpdateTest still uses `Thread.sleep(500)` around its waits. Those sleeps are deliberate pauses, not waits on a condition, so they stay.

Beyond the call sites, each class's private helper goes. Imports also need pruning. FirmwareRulesTest no longer needs `android.os.Looper` or `Shadows.shadowOf`. FirmwareUpdateTest may still use `shadowOf` or `Looper` elsewhere, so I need to check before removing them. HomeAndFaqTest still calls `shadowOf(phone.app)`, so that import stays. `waitForDialog` in FirmwareUpdateTest switches to the shared wait as well.

For verification, the existing tests are the main pin. The firmware download and push flow, the version check outcomes, the SD card and unreachable-camera push cases, the settings changes, the heartbeat on home, and the OTA view model replies should all still pass with the single wait. I also want to confirm by hand that a deliberately false condition fails within the bound and prints a useful message rather than hanging.